API-level checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 26, 25, 19 or 18. Those numbers say nothing about which platform release they mean, so they are easy to misread or get off by one. Every check should name its release, with behaviour unchanged.

In VideoDownloadTask, the download progress notification and the "Downloaded" notification are each gated by SDK_INT >= 26. On that branch createNotification is used, and older releases fall back to building a NotificationCompat.Builder directly. The comparison works, but 26 is a magic number. A reader has to remember that it means Oreo, the release where notification channels became required. I'll switch both checks to Build.VERSION_CODES.O. That constant is 26, so the branch taken on every device stays the same.

The same cleanup applies across the project: O in the Firebase messaging service, M for the media controller, KITKAT and JELLY_BEAN for WebView and media-detect checks. I keep each operator as it is. The strict "> 25" checks become "> N_MR1" and the "> 18" checks become "> JELLY_BEAN_MR2", rather than being rewritten to ">=" with the next release. That keeps each edit a pure substitution that is easy to review. I should grep for any remaining SDK_INT comparisons against literals. No new test is needed. An existing build on API 25 and 26 devices should still show the same notification path.